The transactions screen and the deposit screen cannot get their view models from the app's dependency graph today. The component's list of view model classes has no entry for either one, and its factory map cannot build them. So those screens cannot be shown. Both view models need to be built through the same assisted-factory mechanism the payment screens already use. The transactions screen needs its runtime type argument. The deposit screen needs its deposit amount and a quick-deposit flag. With that in place, users can open their transaction history and make a deposit.

The component keeps a list of view model classes and a map from class to factory lambda. The withdrawal, payment history and payment details view models are already registered there. The payment history entry builds its use cases directly from s.paymentRepository(). Neither TransactionsViewModel nor DepositViewModel is registered. When either screen asks for its view model, the lookup has nothing to return, which is probably why these screens fail. I need to add both classes to the list and give each a map entry.

For transactions I follow the payment history pattern. The factory takes the type argument. It builds a TransactionsUseCase on top of a TransactionHistoryRepository, which combines three things: a TransactionHistoryApi created from platformRetrofit, the payment API from universalNetworkModule, and s.paymentHistoryApi(). It also takes a UserSharedObservable and the shared prefs. The page flow and item use cases reuse the payment repository, as the existing entry does. The event delegate and an ActiveTransactionTypesProvider backed by brand settings complete the arguments. I could route this through a named helper method, as eldeNexViewModel does. An inline lambda keeps it consistent with the neighbouring payment entries, so I use that.

Deposit takes two runtime parameters, depositAmount and isQuickDeposit. Everything else comes from singletons: the platform token, prefs, the login builder flow, the user data observable, brand settings and analytics. It also needs two use cases I construct inline. PartnerValviTroUseCase wraps a PartnerGdprRepository built from the partner and client APIs. GetBrandListFlowUseCase needs a bonus-campaign source. That use case now takes a SuspendTask rather than a CuRepository, so I pass a CuBonusServiceWrapper around the bonus API. The use case casts the run() result to ResponseData<List<CUValviTroItemResponse>> and maps it with a ValviTroItemMapper built from getCdnUrl(). The wrapper must actually return that shape, or collection fails with a ClassCastException rather than construction. On the new platform the flow still throws NotSupportByCDException inside the builder. That means building the view model succeeds, and the error appears only when the flow is collected. DepositViewModel has to handle it there.

The constructor argument orders must match the view model signatures exactly. The factory interface names, TransactionsViewModelFactory and DepositViewModelFactory, must exist as nested types with matching lambda arities. Both still need a look. A test should resolve each view model through the map with sample arguments. It should confirm that no exception is thrown and that the passed amount, quick-deposit flag and type reach the instances. It should also confirm that GetBrandListFlowUseCase emits mapped items from a fake SuspendTask and emits an empty list when data is null.